In the base permission fragment, the storage rationale, denial and never-ask-again callbacks never behave as callbacks. When storage access is refused, the fragment's denied and never-ask-again handling never runs, and no rationale step happens. Storage should follow the same rationale/denied/never-ask-again flow that callers expect from the other permission checks.

Right now onShowRationaleForStorage, onPermissionDeniedForStorage and onNeverAskAgainForStorage are all annotated with @NeedsPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PermissionsDispatcher therefore treats each of them as a separate method that needs the permission. The generated dispatcher shows this. It has extra request codes 10 to 12, extra permission arrays, a static GrantableRequest pending slot, and WithPermissionCheck wrappers for the denial and never-ask-again methods. The storage request itself has no rationale branch, and the comment there says it always requests directly. So a denial of needsPermissionForStorage never routes to onPermissionDenied(CHECK_PERMISSION_STORAGE).

The fix is to give each method its correct annotation: @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain, keeping the same permission set. I am not adding my own handling in onRequestPermissionsResult, because the processor already knows how to wire these in. Once regenerated, the dispatcher should drop codes 10 to 12, the extra arrays, the pending request and the bogus wrappers. I should check that nothing calls the removed WithPermissionCheck methods. A test should deny storage and check that onPermissionDenied fires. It should also check that the never-ask-again path reaches onNeverAskAgain, and that the rationale path calls request.proceed().